ActivityUtils calls AndroidX fragment and action bar APIs through short, unclear member names like fragmentManager.q(), transaction.u(...), k0, h, j, and actionBar.E/w/o/J/H. They do not match the public library API, so the class will not compile against the normal AndroidX artifacts, and nobody can read what it does. The helpers for swapping fragments, toggling the home/up button, and showing the action bar with a title should use the real, documented method names and behave exactly as they do today.

Today the fragment helper begins a transaction with q(), replaces the fragment in containerId through u(containerId, fragment, tag), and checks k0(containerId) for an existing fragment. It calls h(null) only when there is an existing fragment and addToBackStack is true, then finishes with j(). The action bar helpers call E and w with the enabled flag, check o() before calling J(), and pass the heading to H. From how they are used and the comments next to them, these probably map to beginTransaction, replace, findFragmentById, addToBackStack, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isShowing, show and setTitle.

I am swapping each call for its public name one for one. I am not restructuring anything, because the point is readable code that compiles with no change in behaviour. The order stays the same, including that the container lookup runs after replace is queued but before commit, that the empty-string fallback for a null heading stays, and that invalidateOptionsMenu stays before the toggles. The E/w pairing needs care. Home-enabled and display-home-as-up take the same argument, so a swap between the two would still compile but give different results. I will check against the library sources.

The same renaming is needed elsewhere: DialogManager's accessibility heading call, the scroll listener's layout manager calls, and BaseAssessmentFragment's superclass. A test should confirm that replacing into an empty container adds no back-stack entry, replacing into an occupied one with addToBackStack adds one, and a null heading produces an empty title on a shown action bar.